The greenDAO query calls in VideoRetrieveCallback pass an explicit empty `WhereCondition[0]` array to `where()` after the single condition. This is noisy boilerplate that hides what each query does and is repeated across the app. The same lookups should read as plain single-condition queries, with unchanged behaviour, so the data-access code is easier to read and maintain.

In VideoRetrieveCallback, two duplicate checks decide whether to insert a row. One checks for a Video by `VideoDao.Properties.OwnerId.eq(nid)`. The other checks for a VideoAlbum by `VideoAlbumDao.Properties.Nid.eq(nid)`. Both call `queryBuilder().where(cond, new de.greenrobot.dao.query.WhereCondition[0])`. The second argument only fills the varargs slot of `where`, which takes one condition plus more conditions. Passing a single condition makes the compiler build the same empty array, so I drop the array and keep `.list().isEmpty()` as it is. The insert logic and the type strings ("Video", "Album Vidéo") stay the same.

The same form shows up in many other places. Those include the adapters, VideoViewActivity, DownloadPodcastService, MediaPlayerService, VideoListActivity and SettingsFragment. I clean them all together so the codebase reads the same way. In SettingsFragment that leaves the `WhereCondition` import unused, so it has to go. I'm not changing any query semantics, so a test only needs to pin down that an existing video or album nid is still skipped and a new one is still inserted.